When a game result arrives, the code that turns the running start time into elapsed seconds is duplicated in both the win and the loss branch, and one copy is misindented. The duration should be computed once, identically for either outcome, with no visible behaviour change.

Right now the result handler reads the gain and loss characters and the status text, then branches on `won`. Each branch updates points and deltas. Each branch then checks `state == 1` and, if so, overwrites `startTime` with `(System.currentTimeMillis() - startTime) / 1000L` before setting `state` to 3 or 4. The two copies are the same logic. In the loss branch the body of the `if` is not indented, so it reads as if it were unconditional. That is an easy trap for whoever next edits it.

I'll compute the duration once, right after `statusText` is set and before the branch, still guarded by `state == 1`. The point updates in between don't appear to read `startTime` or `state`, so moving the calculation earlier should only shift the timestamp by a negligible amount. `DuelScreen` has the same duplicated `turnStartTime` logic and gets the same treatment. A test should check that after a win and after a loss from state 1, `startTime` holds the elapsed seconds and `state` is 3 or 4. It should also check that a result arriving in any other state leaves `startTime` untouched.